On devices with no geocoding service, Geocoder.getFromLocation can return null rather than a list. Both the provider registration screen and the update-profile screen then crash with a NullPointerException when the user submits. They should refuse the submit with the usual location error message instead. The update-profile screen also crashes when it opens before the cached metadata (the country list) has loaded. It should open and show the provider's saved details. Both fixes need test coverage.

In UpdateProviderProfileActivity the submit path calls geocoder.getFromLocation and goes straight to addresses.size(). That throws when the geocoder returns null, which can happen when no geocoding service is installed. RegProviderActivity has the same shape with its addresses.size() <= 0 check. Each screen already has a branch for an empty result: it shows location_message_err and stops. The smallest correct fix is to send null into that same branch. I won't invent a separate message or fall back to an "XX" country code. A point with no address must still never be saved, and the comment above the check should say so for null as well.

There is a second crash in the update screen. The loop that selects the nationality spinner iterates countries.size(). When LocalModule.metaData has not been populated yet, countries is probably null. Guarding the loop condition with a null check lets the screen open, skip the preselection, and still fill in the other fields. Whether the spinner gets selected once metadata arrives later still needs a look.

For tests, the Robolectric geocoder shadow needs a way to return null. I'll add a mode that answers null until the next answer(...) call clears it. The registration test should refuse with location_message_err in that mode. The update test should click submit in no-service mode, assert the latest toast is location_message_err, then switch back to "SA" and continue with the existing duplicate-email check. A new test clears metaData, opens the activity, loads metadata and asserts edName shows the saved name.